The password synchronization code sends its inter-component events with bare numeric IDs (100, 101, 102) for synchro enabled, synchro disabled and password deleted. These magic numbers are hard to read and easy to get out of step with the receivers. The events should be identified by named, shared constants.

In PwdSynchro, three places notify other components through IccApplication.icc.send. When password synchronization is turned on after config.setSynchroPasswordsEnabled(true), an IccEvent with id 100 goes out. When it is turned off, after PwdTree.invalidate(), the id is 101. When a password is deleted, the id is 102 and the pwd is attached. Nothing in these calls says what the numbers mean, and any listener has to match them by value.

I want to refer to named constants on Application: ICC_SYNCHRO_PWD_ON, ICC_SYNCHRO_PWD_OFF and ICC_PWD_DELETED. Keeping them on the Application class puts them where senders and handlers can share one definition, rather than in a private copy local to this file. The constants need to be declared there if they are not already, with the same values of 100, 101 and 102. That way handlers that still compare against the literals keep working. Those handlers should probably be moved to the constants too, but that still needs a look. Behavior does not change. A check only has to confirm that each constant equals the value it replaces.